When the wallpaper list fails to load, the grid's result handler is passed the error text as if it were a response body. It should instead leave the grid as it is and let the retry dialog offer the load again. It should not try to parse the error message.

Right now MainActivity's gotResult takes whatever string it is given and parses it as a JSONArray. When the request fails, MyHttpRequest's onError puts the error text into the same result field as a success body. The parse then throws JSONException, and the catch clears the list, so the grid is reset to empty. Its comment even says the error text is the expected case. The callback can't tell a failure from a body, and that is the root problem.

I'm changing MyHttpRequest so both onError paths hand on null, and I'm documenting on OnGetResultInterface that null means failure. With that in place, MainActivity returns early on null and leaves the adapter untouched. I prefer this to sniffing for "500" in the text or relying on the JSON catch. The catch still covers a real body that isn't a list, and I'm rewording its comment to match.

Other callers of gotResult probably need a look for null handling. The tests should pin down that a failed GET and a failed POST each deliver exactly one null, and that the retry dialog still appears.